The HUD bar is drawn from a field called healthLevel, but that value probably counts remaining lives rather than health. The misleading name makes this drawing code and any code that updates the value harder to follow. It should be named for what it holds, with the bar looking exactly the same.

When `li.healthLevel` is above zero, the code saves `screenObject.boundsA[2]` and shrinks it to `(fullWidth - boundsA[0]) * healthLevel / 10`. It then draws the bar with `drawBarsShort` and restores the saved width. So the bar is a fraction out of 10 of this counter. I'm fairly confident the counter tracks lives, not health, so I'm renaming the field to `lives` rather than adding a comment next to an inaccurate name. A comment would fix this one reader and leave every other use misleading.

Only the name changes here. The `> 0` guard, the `/ 10` scaling and the restore of `boundsA[2]` stay the same. A value above 10 would still draw wider than the full bar, and I'm leaving that alone. The declaration in `li`'s class and every other place that reads or writes the field need the same rename, and I still need to search for them, including any save or serialization code. A test should check that the bar width for a given count is the same before and after, and that nothing is drawn at zero.